The coins panel in the top-right corner of the menu has fallen behind the rest of the UI code and no longer builds. The shared player table now lives in a different package. The screen-metrics fields that the popups use for the full-screen area have been renamed. The saved game now stores the chosen background differently. The panel should compile again and keep behaving as before: it sits against the top-right corner with its small overhang, it takes its tint from the player's saved background, and it keeps its fade-and-slide show and hide animations.

Right now `CoinsTable` imports `PlayerTable` from the old `table` package. It positions itself from `ScreenMetrics.referenceWidth` and `ScreenMetrics.referenceHeight`, and it tints itself with `"BG_" + saveGame.theme`. The popups around it are moving to `tables.PlayerTable` and to the renamed metrics. They now size themselves with `ScreenMetrics.referenceHeight` for the full width and `ScreenMetrics.virtualHeight` for the height, so I want the coins panel to anchor to the same frame. X becomes `referenceHeight - getWidth() + 15` and y becomes `virtualHeight - getHeight() + 20`, which keeps the 15 and 20 unit overhangs. The comment above it still speaks of `referenceWidth`, and its wording needs a look against the new field names. For the tint, the skin key is built from `saveGame.backgroundIndex`, so the `BG_` colours in the skin probably have to be keyed by that index.

There is also a compile problem in the animations. `CoinsTable` is an actor subclass, and the statically imported `moveBy` is shadowed by the inherited member `moveBy`. Java then resolves the unqualified call to the actor's own method, which does not take a duration or an interpolation. I could rename things or drop the wildcard static import. It is simpler to import `Actions` and qualify just the `moveBy` calls. The other helpers, `sequence`, `parallel` and `alpha`, keep coming from the static import.

Edge cases: the zero-duration `moveBy(0, 30, 0)` that pre-offsets the panel before it slides back must still produce an action and not move the actor immediately. A test should pin down the panel's final position after layout, the colour picked for a given `backgroundIndex`, and a net vertical displacement of 30 units upward after one hide and one show.